Callback types across the app are referred to by unclear names such as Zg.a_2, Zg.l_2 and Zg.p_2, with methods e(), invoke() and D(). PanelActionDispatcher and its neighbours therefore do not read as what they are: zero-, one- and two-argument function callbacks. That makes the dispatch code hard to follow and hard to match against the Kotlin code that creates these callbacks. The callbacks should be typed with the standard Kotlin function interfaces, and their behaviour should stay exactly as it is.

PanelActionDispatcher implements a_2 and overrides e(), which switches on type and casts first and second per branch. Case 1 casts first to p_2 and calls D with the TemperatureAlertModel and Boolean.TRUE. Case 2 casts to l_2 and calls invoke with the VideoRecordingResponse. Case 3 casts to a_2, calls e(), then sets isExpanded on the ScreenState to false. The default branch builds a SoundOption from the panel name and hands it to an l_2. From their arities and usage these are clearly Function0, Function1 and Function2 from kotlin.jvm.functions, only under unclear names.

I'll swap the imports to the Kotlin function interfaces and have the class implement Function0 with invoke(). Every cast and call moves to the matching FunctionN.invoke. I could keep the old types and only add a comment, but that leaves mismatched method names like D and e. Those names also block interop with anything that passes real Kotlin lambdas. So the rename has to be total.

The same rename touches every implementor and caller of these types together: ActionDispatcherB, InvoiceListContentLambda, KeyBoxContentAction, PetContentAction, PropertySecurityScreenLambda and more. Otherwise the casts in this dispatcher would throw ClassCastException at run time for callers that still pass the old types. In some of those files the composer and modifier types and the changed-flags helper get their real Compose names too. The comment in ActionDispatcherB still refers to e(), so it needs a look. A test should build PanelActionDispatcher with each type and check three things. The callback receives the expected arguments, with TRUE as the second argument for case 1. Case 3 invokes the callback before isExpanded becomes false. Every branch returns Unit.INSTANCE.